In the settlement code of HungryDetailsFragment, the method that builds the order list calls its single order-entry bean `orderIetms`. That name is a misspelling of "orderItems", and it suggests a list of items when it is one `OrderRequest.OrderVMListBean`. It also sits right next to a real `orderItems` list of `OrderItemsBean`, so the two are easy to confuse when reading or changing the amount and supplier fields. The variable should have a name that matches its type and role. Behaviour must stay exactly the same.

The method clears `orderVMList` by assigning a fresh `ArrayList`. It builds one `OrderRequest.OrderVMListBean` for the whole cart. On that bean it sets the goods total from `newCartDataBean.getTotalPrice()`, and the order amount as that total plus the bean's own `getPostage()`. The total amount and money amount are copied from the order amount. It also sets the max HmCoin, the "SHOP" order type, and the store, supplier id and supplier name. Then it attaches a list built by mapping each cart item through `setOrderListDate`, and adds the bean to `orderVMList`. The bean's local name is `orderIetms`, and a few lines later a separate local called `orderItems` holds the item beans. They differ by two transposed letters but have different types, so a reader or an edit could easily reach for the wrong one.

I'll rename the bean variable to `orderVMListBean`, after its type `OrderVMListBean` and the `orderVMList` it goes into. I also considered `orderEntry` or `order`. Those fit the comment about "one order entry" but match neither the type nor the list, so the type-based name reads more clearly. The `orderItems` list keeps its name, because it is accurate. `setOrderListDate` is oddly named too, but renaming a method reaches beyond this local scope, so I'm leaving it for now.

This is a local rename only. Every use inside the method has to change together: the setters, the getters used in the amount chain (`getPostage`, `getOrderAmount`, `getTotalAmount`), the `setOrderItems` call and the final `add`. The local can't be seen outside the method, so no other code needs touching. The order of calls, the amount arithmetic through `DecimalUtils.DecimalAdd` and the returned list all stay the same. A test, if I add one, should check that for a given cart the returned list holds one entry with the same amounts, supplier fields and item count as before.